The key listeners on the first page name their key code parameter `i`. That makes every D-pad check harder to read than it needs to be. The parameter should get a descriptive name so the checks state plainly which key they react to. Behaviour must stay the same.

In LeftEdgeListener, onKey receives the key code as an int named `i`. It compares it against KEYCODE_DPAD_LEFT on ACTION_DOWN, sets FirstPageFragment.focusOnRight and leftFromFirst, and lets the event continue. The logic is fine. The problem is the name: `i` reads like a loop index, so a reader has to stop and work out that it holds a key code. Renaming it to `keyCode` matches what the value is and makes each comparison self-explanatory. It is a pure rename, so the condition, the flags set and the return value stay as they are.

The same `i` appears in the sibling listeners: LeftKeyListener, LeftEdgeAltListener, DirectKeyListener, DownKeyListener, RightKeyScrollListener, DirectRightKeyListener and FirstStartKeyListener. I'll rename it in all of them together so they stay consistent. Since this is a rename only, existing key-handling tests should pass unchanged. If anything needs pinning, it is that a left key-down still sets both flags and returns false.